On the dealer instalment purchase screen, picking a financing plan shows a raw bank ID in the "指定金融" field instead of a bank name such as 招商银行. This happens both when the screen first loads the custom plan and when a user taps a plan in the list. Customers should see the lender's name. The flow (plan selection, name validation, submission) also needs test coverage so this regression is caught.

In StagingBuyCarActivity the service bar for the designated lender is filled from getPresetStagingBankId(), both in the plan list's click handler (planList.get(position)) and in the initial setup from planBean.getCustom(). That value is an identifier, so users see an opaque ID. The plan beans expose a nested bank object through getBankBean(), and its getLoanBankName() gives the display name. I'll switch both call sites to that. Fetching the name from the ID via another lookup would add a network call for data the bean probably already carries. I should still check that getBankBean() is always populated in the response; if it can be null, both paths would throw, so that needs a look.

In BuyCarJobsTest I'll add a dealerInstalmentOrder test. It opens SelectCarListActivity with id 2 and type "finish", picks the first row in both recyclers, adds a title and brand_name to the result intent, and starts StagingBuyCarActivity with those extras. It taps the first plan, then asserts that 招商银行 appears in the screen's texts; that check pins the bank-name fix. It then checks that an empty name yields the toast "请输入姓名". After filling the name and phone it submits again and expects the activity to finish. The test needs the StagingBuyCarActivity import, and the fake backend must return a plan whose bank name is 招商银行.